In the third-party friends list, two things drift out of sync with what the server has done. After tapping "invite more", the row ticks disappear at once even though the selected friends stay queued until the invite request succeeds. If the request fails, the screen shows nothing selected while a retry would still send the old set. Separately, following a friend can mark the wrong row as followed if the list changes while the request is in flight. Both should reflect only what actually succeeded, on the right friend.

Right now the invite click builds a JSON array from inviteUser, starts InviteAsyn, and immediately calls ClearCheckStation(), so the ticks go away while inviteUser is only cleared in InviteAsyn's success branch. The visible selection and the pending set disagree whenever the request fails. I'll drop the immediate ClearCheckStation() and call it in the success path right after inviteUser.clear(), next to where the button is disabled and reset. A failed invite then keeps both ticks and inviteUser intact for a retry. I should check that nothing else relies on the ticks clearing early.

For following, AddAttitionAsyn keeps an int position, captured when the row was bound, and on resultCode 0 it writes mArray.get(position).relation = "1". If mArray is reloaded, paged or reordered during the request, that index can point at a different friend or past the end. The clean fix is to pass the bound UserCheck itself, stored in a new user field, and set user.relation on it. I'll keep position as a parameter since it is still passed. If the list was replaced, the update lands on an object no longer shown, which is harmless. Tests should cover that a failed invite keeps the ticks and inviteUser, that a successful one clears both, and that a follow succeeding after the list changes marks only the tapped friend.